When a connection attempt to the radar fails with status 133, or connects but never answers service discovery, the app leaves that Bluetooth client open. Stale clients then pile up and later attempts can misbehave. Each refused or silent attempt should close its client, and the app should keep retrying until the radar answers. Separately, when the app is ended, the Bluetooth service's background worker thread keeps running. It should stop with the app, so no worker outlives the process it belongs to.

Today the 133/disconnected branch of onConnectionStateChange in BluetoothIO only sets mBleConnectFailed and returns, so that client is never closed. When a link comes up but discovery stays silent, the timeout path only disconnects if a gatt field is held. That field is not set to the connecting client before discovery succeeds. So the later refresh and close act on the wrong client, or on none. In BLEService, onDestroy sets isQuit but never calls super.onDestroy(). Because it is an IntentService, the "IntentService[BLEService]" worker looper is probably never quit.

The fix is to close the failed client right in the 133 branch. I also want to remember the client whose link came up last, so the discovery timeout can disconnect exactly that one. In the STATE_DISCONNECTED path I adopt the reported client before refreshing and closing. That is better than relying on the field, which only holds a client after discovery succeeds. onDestroy needs its super call. The test harness also has to destroy the service: App should keep a ServiceController, and close() should destroy it after tearing down the activity. close() should also guard against running being null so it is safe to call twice.

The tests need to pin two things. First, with the fake radar answering 133, the first client ends up closed. Switching to a silent answer (-1) gives a second client that is also closed, while the radar is not connected. Answering 0 then reaches the device home screen connected. Second, launching adds exactly one new BLEService worker thread, and after App.close() that thread ends within a join timeout. I should keep the join bounded so a regression fails instead of hanging the test.